The tap callback on CsjPlayView is a plain Runnable. That makes it hard to see what it is for, and it doesn't match how the drama playback code wires up its view callbacks. The view should expose its own named callback contract for "the user tapped the video" so callers implement something explicit.

Right now `tapCallback` is a nullable Runnable. On release, the touch handling checks whether both weightedX and weightedY are within touchSlop. If they are, it calls `tapCallback?.run()` and returns true. Otherwise it falls through to the vertical-versus-horizontal comparison. A bare Runnable says nothing about intent. Any runnable can be assigned, and a reader has to follow the motion logic to learn that it means a tap. I'll define a small interface nested in the view with a single `tap()` method, change the property type to it, and call `tap()` in place of `run()`. The slop check and the early `return true` stay exactly as they are, so the gesture behaviour does not change.

Every caller that assigns `tapCallback` with a Runnable or lambda has to move to the new interface. Probably one of them is the drama play fragment, which I still need to check. Kotlin won't SAM-convert a plain Kotlin interface, so callers need an object expression or a `fun interface`. A test should confirm that a release within slop fires `tap()` exactly once and consumes the event, and that a larger movement does not fire it.